When a live quote arrives, the holding cards and list rows on the holdings screen lose their labels. The price line drops its "현재" prefix and the average price, the value loses "평가", and the weight loses "계좌". The percentage also switches from the position's return on cost to the day's change. Held positions should keep the same labels and meaning after a realtime refresh as when the screen was first drawn, so the numbers stay readable and consistent.

The quote refresh loop in MainActivity walks each HoldingViewState and writes bare values. priceView gets formatWon of the quote price. changeView gets the day's changeRate coloured up or down. For held rows it also sets valueView to formatWon(value) and weightView to a plain percent. The initial render probably labels these fields, and for held positions it probably shows profit against purchaseAmount rather than the day change. So every poll silently changes both the wording and the meaning of the card.

I'll branch on view.quantity. Rows with quantity <= 0 are unheld, so they keep today's behaviour: the bare price and the day change rate. Held rows get the price as "현재 …". When view.kind == 3, which looks like the full holding card, they also get "  ·  평단 " plus the average price. changeView shows return on cost, profit * 100 / purchaseAmount, coloured with profitOrLossColor. When purchaseAmount <= 0 it shows 0 so nothing divides by zero. The value text becomes "평가 …" and the weight "계좌 x.x%". The weight still updates only when totalValue > 0.

I'm not changing the detail profit line. Tests should do three things. First, poll realtime and refresh a held card, then assert the exact "현재 … · 평단 …" text, the cost-based percent and the "평가" value. Second, check that list rows show "현재 …" without the average and a "계좌 d.d%" weight. Third, make sure unheld rows still show the day change.